FormRepositoryImpl is full of small ceremony that makes it harder to read than it needs to be. Almost every method opens the DAO, stores the DAO call's result in a throwaway local variable, often with blank lines around it, and then returns that variable. The two save overloads also call their parameter "object", which says nothing about what is being saved. I'd like this class tidied so each method reads directly and the parameter names describe the form being persisted. Behaviour must not change, including the -1 return when no DAO is available.

Right now each repository method in FormRepositoryImpl follows the same pattern. It fetches a FormDao with getFormDao() and calls open() on it. Then it calls one DAO method, assigns the result to a local named result, results, form, formIdsByVisit, noOfFormsByVisitAndStatus or noOfFormsForVisit, and returns that local on the next line, sometimes after a blank line. The locals carry no information the return type doesn't already give, and some of the names are clumsy. The two save overloads take a parameter called object, which is vague when its type is FormSchema and the class is about forms.

Nothing here is broken. The need is readability. A reviewer scanning the class has to confirm line by line that each temporary is returned untouched. Returning the DAO call directly makes that obvious. Renaming object to form makes both save signatures self-describing, and the DAO calls read naturally as formDao.insert(form, false) and formDao.insert(form, transaction).

I considered a larger refactor. One helper could fetch and open the DAO, or the null check that only the save methods do could become a shared guard. The class suggests it, since the getFormDao/open pair repeats everywhere. But that would change structure and possibly behaviour. Today only the two save methods check for a null DAO and return -1. The read methods call open() on whatever getFormDao() returns. Folding them into a common path would force a decision about what reads should return when the DAO is missing, and that is out of scope. So I keep each method's body shape, and the null checks stay exactly where they are, with the existing comment in the first save.

On edge cases, inlining a return is behaviour-preserving only if nothing happened between the assignment and the return. I check each one. None of the locals is modified, logged or used afterwards, and the calls keep their arguments and order. The multi-line calls such as query, queryReversed and queryRange keep their wrapped argument lists; only the assignment becomes a return. getFormsBetweenReversed still passes false, false, limit and skip to queryBetweenReversed. The primitive returns, the long from insert and the ints from countByVisitAndStatus and countByVisit, are returned as-is, with no boxing or narrowing involved.

Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the call site. The methods stay public final overrides with identical signatures apart from the name. No other file needs to change. I'll still check whether any javadoc on the interface or class refers to the parameter as object. The inheritDoc tag means the interface's docs flow through, so a stale @param name there would probably be worth aligning.

Tests should pin down that behaviour is unchanged. With a mocked or stubbed FormDao, each read method should open the DAO and return exactly what the corresponding DAO method returns. The save overloads should pass the given form and the right transaction flag, false for the single-argument version, to insert and return its value. They should also return -1 without touching anything when getFormDao() yields null. If such tests already exist, they should pass without modification, and that is itself the confirmation I want.